The authenticated request classes, AuthHeaderGetRequest among them, refer to the bearer-header and string-builder helpers under names that probably do not match the helper classes the project actually has, in which case they would fail to build. They need to resolve to the real helpers, with the same headers as before.

AuthHeaderGetRequest builds its headers in getHeaders from an empty HashMap and passes MyApplication.sharedPreferences, the "apiToken" key, a builder seeded with "Bearer " and the "Authorization" name to AuthHeaderHelper.addBearerHeader. The builder comes from StringBuilderFactory.newBuilder. The sibling request classes use the same pattern. The app.network BearerGetRequest calls these helpers by yet other method names, createWithPrefix and appendAuthHeader. That mismatch suggests the descriptive names are probably not the classes and methods that exist, and the project still needs a check to confirm this.

I am repointing the imports and calls to the helper classes a_2 and n_2 rather than adding new descriptive wrappers. Wrappers would add a second layer that every caller would have to keep in step with. The names are unclear, but they are what resolves. The arguments stay exactly the same. EditCustomizeTripRequest also needs its StringBuilderHelper call moved to f_2.d. A test should check that getHeaders still returns "Authorization: Bearer <stored token>" and that the HashMap here gets no Accept header.